The `TraktRecommendation` model is hard to read and review because its deserialization constructor, `hashCode`, and serializer use generic local and parameter names such as `num` and `str`. They say nothing about what they hold. This matters most in the constructor. Its parameters come year first, then title, while the presence bits run title first. Generic names make it easy to mix the two up. I want names that say what each value is, and no change in behaviour: same presence handling, same hash values, same encoding rules. Nearby comments should use the new names too.

Today the constructor takes `(int seen1, Integer num, String str)`. If bit 1 of `seen1` is clear, it throws a missing-field exception. Otherwise it assigns `str` to `title`. It sets `year` to `num` only when bit 2 is set and to null when that bit is clear. `hashCode` copies `year` into a local called `num`. The deserializer collects the title into `str`, though its year local is already called `year`. The serializer reads both fields into `str` and `num`. It writes the year only when `shouldEncodeElementDefault` returns true or the year is non-null. Nothing here is wrong in behaviour. The trouble is that the names hide meaning.

The mismatch between parameter order and bit order causes the real confusion. The existing comment has to spell out that the order is (seen1, year, title), with bit 1 for title and bit 2 for year. A reader meeting `num` and `str` has to keep that mapping in their head. Calling the parameters `releaseYear` and `name` makes each one readable where it is used. The constructor call in `deserialize`, `new TraktRecommendation(seen, year, name)`, then shows the order plainly.

I could reorder the constructor parameters to follow the bit order instead. That changes a public signature and every caller, which I don't want for a readability fix, so I only rename. I'm also choosing `name` and `releaseYear` over `title` and `year` for the constructor parameters. Distinct names keep a parameter from being mistaken for the field it is assigned to. I keep the same names in `hashCode` and the serializer so one vocabulary runs through the file. Comments that mention `num` have to follow, such as the note that a clear bit forces null even if a non-null value was passed. The sibling DTOs, `XtreamMovieDataDto`, `XtreamEpisodeInfoDto` and `XtreamVodStreamDto`, have the same generic-naming problem, so I apply the same kind of cleanup there.

Several edge cases must come through unchanged:
- `seen1` of 1 gives a null year.
- A value of 2 still fails on the missing title.
- An explicit JSON null for the year still sets bit 2.
- A null year still adds 0 to the hash.

These are all local renames, so no logic moves, but I check every use site so that no old name is left behind in a way that fails to compile.

Tests should pin the behaviour the rename must not touch:
- A round trip with both fields present.
- Input missing the year gives null.
- Input missing the title throws.
- The documented hash for title "a" and year 2020 comes out as 5027.
- Encoding a null year leaves the key out unless defaults are forced.